The home screen's bottom app row adapter is built on a base class with unclear, single-letter member names. Its bind hook takes an untyped item, and the adapter exposes its RecyclerView and item count through equally unclear calls. The focus callback interface it offers HomeFragment declares nothing, so the fragment cannot be handed focus events with any useful information. I want this adapter on the standard BaseQuickAdapter API, typed to MAPP. The focus callback should carry the position, view and focus state. Then HomeFragment and the sibling top-row adapter can wire and read focus in the same way.

MainAppAdapter currently extends e_2 and overrides r(BaseViewHolder, Object), casting the item to MAPP before binding the icon and name into app_item. On each bind it attaches an AppFocusListener and an AppKeyListener to app_item. requestFirstItemFocus asks v() for the RecyclerView and c() for the count. It focuses app_item in the row at position 0. If that holder is missing, it tries the row at c() - 1, and if neither holder exists it does nothing. The MainAppFocusListener interface is empty. The focusListener field is typed by it, but there is nothing to call on it.

What e_2 and its r, v and c members mean is unclear from the names alone. They line up with the BaseQuickAdapter surface from com.chad.library, which the adapter already partly uses through BaseViewHolder. So I will extend BaseQuickAdapter<MAPP, BaseViewHolder> directly and override convert(BaseViewHolder, MAPP). I will swap v() for getRecyclerView() and c() for getItemCount(). With a typed base, the (MAPP) cast in convert becomes redundant, though harmless. I am not adding a wrapper around e_2 or keeping a shim. That would keep the opaque names alive and leave the signature untyped. MainTopAppAdapter needs the same move so both home rows share one base.

The empty focus interface is the other half. I will give MainAppFocusListener an onFocus(int position, View view, boolean hasFocus) method, which needs the android.view.View import. Its shape matches what the top-row adapter's focus interface will declare. AppFocusListener can then call through it instead of holding a reference it can do nothing with. HomeFragment probably implements these callbacks, and I still need to check it against the new signature. I also need to check AppFocusListener and AppKeyListener, which cast the adapter's fields to HomeFragment callback types. MainAppKeyListener is outside this edit, but I should confirm its shape fits what AppKeyListener calls.

Edge cases stay as they are. requestFirstItemFocus still does nothing when neither position 0 nor the last position has a laid-out holder. With an empty list, getItemCount() - 1 is -1. findViewHolderForAdapterPosition should just return null there, as before. The fallback keeps using plain requestFocus on app_item. Both lookups still go through findViewById(R.id.app_item). I will also fix the comments. The header should name BaseQuickAdapter rather than e_2, and requestFirstItemFocus should name getItemCount. The inline comment should say app_item is the row root that also gets the item click. HomeFragment now imports OnItemClickListener, so the item click is probably wired on that root.

A test should bind a short MAPP list and check that convert puts each app's name and icon into app_item. It should check that app_item carries both the focus and key listeners. Changing focus on app_item should reach a stub MainAppFocusListener with the right position, view and hasFocus value. requestFirstItemFocus should focus position 0's app_item when it is laid out and fall back to the last row otherwise. With no laid-out holders it should do nothing and not throw.